The page classes for the wizard summary and related console pages are cluttered with casts that add nothing. Values from pageContext.findAttribute are cast to Object and stored in Object variables. Tag handlers are cast to their concrete Struts tag types only to be put into a raw HashMap. These casts trigger redundant-cast warnings and make the code harder to read. The casts should go, and page rendering and tag handling should stay the same.

In this class, `bean` is declared as java.lang.Object, and the result of `pageContext.findAttribute("bean")` is cast to Object before it is assigned. That cast is a pure no-op. Later code already casts `bean` to the form type it needs, and the comment there says any other type throws ClassCastException at that point. That point stays where it is. In `initTaglibLookup`, each `getTagHandler` result is cast to UseAttributeTag, DefineTag or InsertTag and then passed to `map.put` on a raw HashMap, which accepts any Object. So the static type is thrown away right away. The use sites probably cast again when they read from the map. I still need to confirm that.

The one real difference is with the tag handler casts. They are checked casts, not no-ops. Today a wrong handler type fails inside `initTaglibLookup`. Without them it fails at the first use site that casts. I accept that, because the keys and class names passed to `getTagHandler` stay the same, so the same handler types come back. I could type the map generically instead, but that would touch every lookup, so I keep the change to removing casts only. The sibling page classes get the same cleanup, and I should check each removed cast there. A removed String cast on an Object variable also drops an early type check. A test should render the summary page with a proper form bean and confirm that the output is unchanged. It should also confirm that a non-form `bean` still ends in ClassCastException.